Changing the bound phone number and recovering a forgotten password both run the SMS verification step: send a code to a phone, then check the code the user typed. Each of the two screens has its own copy of this request code. The two copies build the same parameters, show the same "验证码已发送" toast and show the server's message on failure. Because they are duplicated, any fix or tweak to the SMS flow has to be made twice and can drift apart. I want one shared way to send and check codes. Both screens should keep working exactly as they do today.

Right now ChangePhoneActivity has a private sendCaptcha that fills a SendCaptchaParam with SMS_TYPE and mPhone. It calls IntegrationRequestImpl.sendCaptcha through a ProgressSubscriber. On success it toasts "验证码已发送", and otherwise it toasts result.message. checkCaptcha is nearly the same: it also sets param.captcha from the input field and calls checkCaptcha, then calls savePhone() on success. ForgetPwdActivity repeats both methods almost line for line. The only differences are that it sets accountId, and that on a passed check it opens ResetPwdActivity with accountId and accountPhone, then finishes. Both listeners leave onErr empty.

The only things that vary are smsType, accountId, phone, the captcha and what happens on success. So I'll add a small package-private helper, CaptchaRequests, in the user activity package. It has a static send(context, smsType, accountId, phone) and a static check(..., captcha, onPassed). Both go through one param builder and one listener factory. The listener runs a Runnable on success and toasts result.message otherwise. I could push this into a shared base activity instead, but these two screens don't share a parent for any other reason, and a static helper keeps them independent. I'm using Runnable for the success action because on success the caller only needs "go on"; it doesn't need the result bean.

Edge cases. The change-phone screen sends no account, so it passes null for accountId. Before, that field was simply never assigned, so this should be equivalent, but I should confirm that SendCaptchaParam's default is null and that the request serialises a null the same way as an unset field. The send path also now assigns captcha = null explicitly, which should likewise match the old unset value. The empty onErr stays as it is. The ProgressSubscriber still takes the activity context, so the progress dialog behaves the same.

Along with this I'll delete both private sendCaptcha methods and drop the imports that are no longer used. In ChangePhoneActivity that's SendCaptchaParam. In ForgetPwdActivity it's the network subscriber and bean imports, IntegrationRequestImpl and SendCaptchaParam. A test should pin down the parameters the helper sends: accountId is null for change-phone and set for forget-password, and captcha is set only on check. It should also check that onPassed runs only when isSuccess() is true, and that a failure shows the server message.